The site list window's code is hard to follow. Its initialisation and its search-field handler use loop counters with meaningless names (wdvar1, wdvar2, wdvar3), so it is hard to tell which counter walks the clients, which holds the chosen client, and which counts display rows. The comments repeat those names. There is also a leftover statement in the global-parameter setup that does nothing. I want the counters named by their role, the comments brought into line, and the dead code gone. The window's behaviour must not change. Other windows in the project are getting the same cleanup.

Right now the init routine declares two WDEntier4 counters, wdvar1 and wdvar2. wdvar1 walks the clients from 1 to vWD_gn_Nbre_Client. Whenever a client's mWD_n_ID equals vWD_gn_Selected_Client, wdvar1 is copied into wdvar2, so the last match wins and wdvar2 stays 0 if nothing matches. wdvar1 is then reset to 1 and reused as both the site index and the row number. One row is added per site, and the loop breaks once the index is above 10. The modification handler of the search field repeats the client lookup. It adds a third counter, wdvar3, which counts the rows added for sites whose name contains the typed text. The code works, but the names give no clue which role each counter has, and the comments have to keep explaining it.

My plan is to rename by role, following the project's vWD_ prefix for locals. wdvar1 becomes vWD_n_Indice, the general index. wdvar2 becomes vWD_n_Indice_Client, the index of the chosen client. wdvar3 becomes vWD_n_Ligne, the row counter. These match the names the pointeau window already uses for the same ideas, so the windows read alike. Other files are being cleaned the same way: locals with an mWD_ prefix become vWD_, redundant casts around checkType go, and vLOC_TempoAj becomes vLOC_Duree. I keep this file to renames and do not restructure the loops. A FOR loop, or breaking on the first client match, might look tidier. But a first-match break changes which client wins when IDs repeat, and rewriting the loops makes the change harder to review as pure cleanup.

The comments mention wdvar1, wdvar2 and wdvar3 by name, for example "wdvar2 keeps its initial value 0", the note about the get(wdvar1) calls, and "matches wdvar3". Each of these has to switch to the new name, or the comments will point at variables that no longer exist. In declarerGlobale, the block that reads parametresGlobaux.length into an unused local does nothing, so I delete it. The call super.declarerGlobale(parametresGlobaux,0,0) stays as it is.

There are a few things I need to watch. The new names must not clash with members the window or the ZM_Site/search-field inner classes already declare. The modification handler runs inside an inner class and passes `this` to contient, so a local that shadows a field would quietly change which object is read. The renames are local to each method, and the two methods declare their own copies, so there is no sharing to worry about. The semantics stay the same: the 11-row cutoff in init, the client-name write at control level, and the skipped rebuild when the search text is empty are all untouched.

No other file depends on these locals, so nothing has to change elsewhere because of this file. The parallel edits to the other windows travel with it. The only broader check I still need is a search for leftover "wdvar" text in this file.

A test should show that the behaviour is the same as before the rename. On opening, a client with 15 sites shows rows 1 to 11, and one with 8 sites shows all 8. Typing text that matches sites 2 and 5 gives exactly two rows, with no gaps, and each row shows the "CP - City" label. Clearing the field leaves the last list in place. If the selected client ID is not found, the index stays 0, exactly as it did before.